The fund "定期定额" (regular-investment) list page gets no data when it comes to the foreground. Its onForeground is empty, so nothing is requested and no table appears. The page should load the user's regular-investment agreements when opened. It should show them in the table and let the user narrow the list by fund company and by agreement status, with 全部 showing everything. If the user is not logged in, it should fall back the way other trading pages do.

Right now MessageHandler serves only the buy/sell page, GuoJinTransactionNew, and switches on message codes for that page. KFSJJdqde has no handler that can deliver a parsed table to the UI thread, and its onForeground does nothing. I'll make onForeground call request(). I'll also add a second MessageHandler constructor that takes the regular-investment list, with page left null. When regularList is set, handleMessage sends UPDATE_TABLE_DATA to fillTable, runs RequestFallbackTask on HANDLER_LOGIN_FIRST, and re-requests on CLEAR_DATA. It then returns early so the buy/sell switch never runs with a null page. A separate handler class was an option, but this keeps all UI-thread dispatch for these pages in one place. fillTable, dialogTitle and dialogContent on KFSJJdqde must become public so MessageHandler and TextDataDialogTask can reach them.

Filtering runs on the full model. The company and status pickers match column 2623 and column 2946, and 全部 or an empty pick keeps every row. A test should open 定期定额 and wait for page 6832. It should check that 3 rows load and that 110011 shows 500.00. It should then open the company dialog, confirm the first item is 全部, pick item 2, and expect one row, 161725 with status 暂停, and the button reading 招商基金.